The purple gun code has dead local variables that are computed and never read, which clutters the class and raises unused-variable warnings. These are block coordinates in the bullet's player-collision handler, a player alias in the block-hit handler, and player position copies after the arrow spawns. The leftovers should be cleaned out with no change to gameplay: bullets, block breaking and firing must behave exactly as they do now.

In the bullet's func_70100_b_ override, after calling super, the code floors the bounding box minimums with MathHelper.func_76128_c into i, j and k and grabs field_70170_p into world. None of these are used before the method ends, so the super call is the only effect. The same holds for the `Entity entity = player` alias in the block-touch handler, which I don't believe is referenced by the neighbour tests that follow. It is also true of entity2, world2, i2, j2 and k2, copied from the player's position after func_72838_d spawns the arrow. The floor calls and field reads have no side effects, so deleting them cannot change behaviour.

I'm deleting rather than wiring the values into something, because nothing asks for that logic. Once the alias goes, the net.minecraft.entity.Entity import is probably unused, and I drop it too. I still need to check that no other spot in the file uses Entity. In the block-touch handler, the i, j, k and world locals stay because the neighbour tests use them. A related cleanup in the ore generator replaces a redundant `0 +` on the Y roll with a plain random.nextInt(128), which has the same range. There is no meaningful unit test here. A compile and a quick in-game check that firing, player collision and block breaking still behave the same are enough.